The names of the clock's settings say the opposite of what the settings do. The volume called "quiet" is really the daytime volume, the one shown as "Громкость днем". The "normal" volume is the night volume. The "quiet" start and end are the night bounds ("Ночь с:" / "до:"). The two chime flags are named for day and night, but they stand for the "куранты" and "ку-ку" options. In the MIDlet, the clock canvas is held in a field called `settings`. Please rename all of these so each name matches what it holds, without changing behaviour or stored settings.

Right now ClockCanvas has quietVolume = 100, normalVolume = 0, quietStart = "21:00" and quietEnd = "09:00". volumeFor returns quietVolume when end <= now <= start. With the defaults that is 09:00 to 21:00 inclusive, which is daytime. It returns normalVolume outside that range, so at night. When the bounds fail to parse, the comment says the day volume is used, and the code returns quietVolume. SettingsScreen agrees with this reading: its "Громкость днем" field is filled from quietVolume and "Громкость ночью" from normalVolume. So "quiet" means day, and "quiet period" means night. Anyone reading the code is misled. The chime flags are similar. chimeOnDay backs the "куранты" choice and chimeOnNight backs "ку-ку". Those labels are about which signal plays, not about the time of day. I'll name them chimeOnHourAndHalf and chimeOnHour.

In SoftClock, the instance field `settings` holds the ClockCanvas. The static saveSettings and loadSettings both use a local String[] also called `settings`. So one name means two unrelated things within a few lines, and showSettings calls settings.openSettings() on the canvas. Renaming the field to `clock` removes that clash. The local arrays can keep their name, because they really are the settings.

I'm only renaming. The alternative would be to keep the names and swap which value feeds which screen field, but that would change what volumeFor returns and what users see. The behaviour is right; only the names are wrong. The order of the serialized array in saveSettings and the indices in loadSettings must stay exactly as they are, with chime flags at 5 and 6, volumes at 7 and 8, and bounds at 9 and 10. That way a record written before the rename loads into the same meaning afterwards. Only the identifiers at each position change, and each new name maps onto the old one at the same slot.

Other places have to move with it. ClockCanvas holds the declarations, the volumeFor parsing, its comments, and the FIRE-key comment, which now says "quiet period". SettingsScreen builds its fields from these statics and names its own fields quietStartField, chimeOnDayChoice and so on, so those should be renamed to match. Its textColorField actually shows digitTint under "Цвет времени:", so it becomes timeColorField. applySettings in SettingsScreen probably writes back to these statics as well, and it still needs a check so no old name survives. SettingsTest's options() lists the statics and must use the new names.

Since nothing changes at runtime, the test I care about is a save/load round trip. Set distinct values for each renamed static, save, reset them, load, and compare options() before and after. That catches any slot I mismatch while renaming. It is also worth checking that volumeFor, with the default bounds, still gives the day volume at 12:00 and the night volume at 23:00. A parse failure such as a bound without ':' should still fall back to the day volume.